TaurusSheetDialog's show() override refers to the XPopup library through unclear short names: an import of com.lxj.xpopup.core.b, a field k and a flag I. Nobody can tell what it configures, and it breaks when those names move. It should use the library's real public API and keep the same behaviour.

Right now show() assigns k = b().apply { I = true } and then calls super.show(). The intent is probably to give the popup a fresh config object that destroys the view on dismiss. Without that, a dismissed sheet may linger instead of being torn down. The names themselves say nothing, and they tie this class to identifiers that are not stable. The neighbouring HrmControllerDialog already imports com.lxj.xpopup.core.PopupInfo, so the readable type is on the classpath. I will write popupInfo = PopupInfo().apply { isDestroyOnDismiss = true } and change the import to match.

I am not moving this into the base class. That would change behaviour for every BaseBottomPopupDialog subclass. The other dialogs are being moved from unclear names to real ones too (CommonAdapter, Observable, Schedulers), so this follows the same pattern. I still need to confirm that popupInfo and isDestroyOnDismiss are the fields that k and I stood for. A test should show the sheet, dismiss it, and check that the popup is destroyed and can be shown again cleanly.